The inquiry button click listener on the rent property detail screen no longer fits the inquiry buttons view's data model. It reaches into the view data and each button variable as if they exposed plain public fields (the tag, the four buttons, each button's content key). Those values are now reached through accessors, so the listener has to read them that way to build and run again. The tap behaviour must stay exactly the same: each tap still reports the view's tag plus the matching button's content key, or null when that button is absent.

Today the listener switches on its kind. Kinds 0, 1 and 2 pick the first, second and third button, and every other value, negatives included, falls to the default branch and picks the fourth. Each branch reads viewData.tag and the chosen ButtonVariable straight off the view data. It then calls actionListener.onAction with the tag and that button's contentKey, or null when the button is missing. The cause is a shape change in the view data and ButtonVariable: they probably now expose these values as properties with generated getters instead of raw fields. Direct field access from this Java class no longer resolves, so every read has to go through getTag, getFirstButton through getFourthButton, and getContentKey.

I could put field annotations back on the data class so the old reads keep working. But related code appears to be moving toward property-style access, so I prefer to make this caller follow the accessors rather than bend the model back for one reader. The change here is purely mechanical. The switch layout, the null checks and the branch selection all stay as they are. So do the leftover reads of RentPropertyDetailInquiryButtonsView.noBackgroundRes into unused locals. I leave those alone because they have no effect on the tap result.

The edge cases to keep are the ones the comments state. A missing button still fires onAction with the tag and a null key, so the listener contract must keep accepting null. Any kind outside 0 to 2 lands on the fourth button. Other callers that read these members as fields probably need the same treatment, and that still needs a look across the project. A test should build view data with the tag and some buttons set, some left null. It should then check that kinds 0, 1 and 2 report their buttons' keys, that a negative or large kind reports the fourth button's key, and that a null button yields the tag with a null key.